Platform picks between the Google and dummy platform APIs by querying Play Services availability itself. The activity should be the single place that answers "are Play Services available?", so this choice follows the same answer as the rest of the app and tests can control it.

Right now Platform.createApiInstance calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compares the result to ConnectionResult.SUCCESS. It then builds a GooglePlatformApi or a DummyPlatformApi from that. The check is tied directly to the GMS classes. It can't be steered from the activity or faked in a test without touching Play Services itself. I want to ask the activity instead, by casting to BubbleShooterOriginal and calling its isGooglePlayServicesAvailable(). That lets me drop the two GMS imports here. The cast means createApiInstance now assumes it always gets a BubbleShooterOriginal. Any other caller would fail at the cast, so I need to check the call sites. Passing a boolean in would avoid the cast, but that means changing createApiInstance's signature and every call to it.

The activity-side method needs a look to confirm it wraps the same SUCCESS comparison. The tests have been reworked alongside. The installed() helper now goes through the application's package manager instead of BubbleShooterOriginal._activity, probably because the static activity may not exist yet when the helper runs. A test should confirm that each answer from the activity picks the matching API class.